The AI-class socket events class is hard to read and maintain because the socket, its listeners and acks, the JSON mapper and the logger all appear under short, unclear names with single-letter methods. Other classes in the same signalling area, such as the whiteboard events, already use Gson and Ack by the libraries' own readable names, so this class looks inconsistent next to them. The class should refer to the socket client, event listeners, acks, JSON conversion and logging by their real, recognisable names, with the same runtime behaviour: same events bound, same payloads and acks sent, same log levels.

Today AiClassSocketEvents holds its socket as an e_2, builds every incoming handler as an anonymous a_2.a_3, sends acks as anonymous f.d.b.a_2 instances, parses payloads with an f_2 through a method called n, and logs through j_2 with methods c, e and g. Socket calls are just as terse: e(s) replays queued event names, g(event, fn) binds a handler, and a(event, args) sends a signal. Reading the class means keeping a private mapping of these names in my head, and it sits oddly next to WhiteBoardEvents, which already imports Gson and refers to Ack by name.

The underlying libraries are the socket.io Java client, Gson and the orhanobut Logger, so the plan is to use their real names throughout: Socket for the field, Emitter.Listener for the handlers, io.socket.client.Ack for the send callbacks, Gson with fromJson and toJson, and Logger for logging. The socket methods map to emit for both the replay loop and the private emit helper, and to on for binding inside the private on helper. I am keeping the helpers, their null-socket handling (posting a LessonStatusEvent through EventBusUtils when binding with no socket, logging and then dropping sends) and the replay of addEventWhiteBoardList exactly as they are. I could restructure the anonymous listeners into lambdas, as SocketIOManager partly does, but that widens the change without making it clearer, so the anonymous classes stay.

The log level mapping needs care so nothing gets quieter or louder. The private log(String) goes through the debug method, the "post event" line in emit goes through the error method, and every "发送…到服务器" message inside the ack callbacks goes through the info method. I will keep that one-to-one, so j_2.c maps to Logger.d, j_2.e to Logger.e and j_2.g to Logger.i everywhere.

A subtle point is how emit passes its varargs. Each send method calls emit(event, payload, ack), so args ends up as an array whose last element is the Ack, and socket.emit(event, args) on the client treats a trailing Ack as the acknowledgement callback. That holds for null payloads too (lesson end, play end, pause and the others), where the array is simply null followed by the ack, and for sendPlayTimerRecord, whose boxed Long may be null. The threading also stays put: DTOs are parsed on the calling thread, delivery to mlistener is posted with ThreadUtils.runOnUiThread, and preparePlay in the resource-request ack still runs directly inside the callback.

This class cannot move alone, since it shares the socket type with the code that creates and hands out the socket. SocketToos needs to create the socket through IO.socket with IO.Options, with the option fields named callFactory, webSocketFactory, timeout, reconnectionDelay, query and transports in place of the single-letter ones, and getSocket returning Socket. SocketIOManager needs the same Socket, Emitter.Listener and Ack names, plus the RxJava types for its disposables, and WhiteBoardEvents needs its logger and its on call switched over. Anything else that passes the socket into this class probably needs the same treatment, so I will search for remaining uses of these names across the project.

For tests, I want the behaviour pinned rather than the names. With a stub Socket I would check that on records the event name and binds the listener, that a null socket posts a LessonStatusEvent instead of binding, and that the replay loop emits every queued name once and then empties the list. For sends, each method should call emit with the right event string, its payload or null, and an Ack last. For incoming handlers, a sample JSONObject should parse into RecordBaseInfo, PlayRecorder and LessonWillStartDto with the expected field values.